The auth mappers and observers implement unclear single-letter interfaces (`c` with method `a`, `b` with method `a`) instead of the standard RxJava 3 functional interfaces. That makes the login flow hard to read and maintain. They should use the real RxJava `Function` and `Consumer` types without changing any mapping behaviour.

LoginSuccessMapper currently implements `g.b.a.e.c<T, R>` and overrides `a(Object)`. That method casts the input to ApiResponse and hands it to `ApiResult.Companion.fromResponse` along with an AuthSuccessAction, which skips the OTP check. The interface name says nothing, so readers can't tell this is an RxJava mapping function. I'll implement `io.reactivex.rxjava3.functions.Function<T, R>` and rename the override to `apply`. The body stays exactly as it is, so the mapping is unchanged.

This has to be done across the whole auth package together: ApiResultMapper, NoOpResponseMapper, and the error handlers, which also move from `j_2` to retrofit's HttpException and its `code()`. The observers move from `b.a` to `Consumer.accept`, including subclasses that call `super.a`. Call sites that pass these into `map` or `subscribe` probably need a check too. Tests should confirm that `apply` on a successful ApiResponse still produces the same ApiResult as before and still calls onLoginSuccess.